The capture-and-edit stamp screen no longer builds against the shared edit session that the still-picture stamp screen now uses. It imports the session and its bitmap and view helpers from packages with unclear names, and it reads the session's image, frames and mode in a form the shared class does not offer. Both screens should work on the one shared edit session, so a fix or feature lands once and covers both.

Today `ZenvavelActivity` imports `og.EditSession`, `zg.BitmapUtils` and `zg.ViewEffects`. When the morphology setting changes, it rebuilds the session from the old one's `captureImage`, `viewRect`, `cropRect` and `croppedImage` properties, and it reads `editMode` first. The shared `app.edit.EditSession` exposes the picture through `getBackground()`, the frames through `getViewRect()` and `getCropRect()`, and the cropped stamp through `getImage()`. So I point the imports at `app.edit` and `utils` and call those getters. The order must stay the same: the mode and the old crop image are read before the new session replaces `editSession`.

The mode needs care. The shared class has a getter and setter for it, not a property. I could rewrite every use in this activity, but that spreads the change. Instead I read it through an `editMode` extension property in `app.edit`, which I import here. Its setter ignores null, so a null mode never clears the current one. I also add an enum with the still screen's name for the two steps next to `Mode`, for code shared with that screen. The still activity needs the same import move and readable fragment and dialog calls, and other users of the old package probably need a look too. A test should check that a rebuilt session keeps the background, the view and crop rects and the cropped image, and that the earlier mode still applies afterwards.